The avatar-loading code in DuanLianRecordActivity and the other profile screens calls the image library through short, opaque names like b_2 and f_2, so nobody can tell what the calls do. They should read through the library's normal public API, keeping the same behaviour.

Right now, when AppGlobals.userBean is set, the header builds a request with `new f_2().c()`, then chains `b_2.a(this).a(url).a(option).a(R.mipmap.def_icon).a(userIconIv)`. Every step is a one-letter `a`, so the chain cannot be read as code. Judging by the other screens that do the same thing, this is probably Glide. If so, the chain means: circle-crop options, load the avatar URL, apply the options, fall back to def_icon on error, and put the result into the ImageView. I'll express it as `Glide.with(this).load(...).apply(new RequestOptions().circleCrop()).error(R.mipmap.def_icon).into(userIconIv)`, keeping each step in the same order.

This renaming has to happen in every file that uses these aliases, or different files will use different naming forms. That includes the activities, Fragment4, TikPinLunAdapter, SetingUserInfoCallback and SetingActivity. The userBean null guard and the setText calls stay as they are. A quick manual check should confirm that the avatar still shows as a circle and that def_icon still appears when the URL fails to load.